In the popular and recent search sections, a list with more than 10 apps shows a label, the first 10 apps and a show-more row. Building these sections also drops the shown apps from the held lists. So each later rebuild, such as after a new recent search, shows only what was left over, and the sections keep shrinking. The held lists should stay complete. A rebuild should show the same first 10 apps each time, and show-more should add exactly the apps after them, in order.

Today `fillPreviousPopularSearchList` iterates a copy of the source list. For every visible item, when the list is longer than `MAX_VISIBLE_ITEM_COUNT`, it calls `clearNessesaryAppList(showMoreType)`. Going by the doc comment ("the source list keeps the last 4" for 14 apps), that call drops the head of `mPopularAppsModel` or `mRecentlyAppsModel`. The show-more handler relies on this side effect: it swaps the show-more row for the whole held list, which by then holds only the overflow. `updateRecentlySearch` rebuilds both sections from those same held lists, so after any rebuild the first apps are gone for good. That is the bug.

I want the held lists to stay read-only during display. I'll take out the `clearNessesaryAppList` call from the fill loop. The show-more handler will then work out the overflow on its own, as `sourceApps.subList(MAX_VISIBLE_ITEM_COUNT, sourceApps.size())`, inserted at the removed row's position. Another option is to keep a second "held back" list for each section, but that is duplicate state that can drift. Slicing the full list at the same constant the fill loop uses keeps both places in step. `addAll` copies the elements out of the sublist view, so no live view lingers in `mBaseSearchModels`.

Bounds: the show-more row only appears when the loop reaches `i >= MAX_VISIBLE_ITEM_COUNT`, so the list is longer than the limit and the slice has at least one element. The slice is taken from the source list as it is at click time. If that list changes between display and click, the inserted tail follows the current list, which is probably acceptable. In `updateRecentlySearch` I'll reset through `clearSearchLists()` instead of clearing `mBaseSearchModels` directly. I still need to check that this helper only resets the displayed rows and does not empty the popular or recent lists, or the rebuild would show nothing. The copy comment and the doc comment need rewording, since the source list no longer loses its head. `clearNessesaryAppList` may end up unused, which is worth checking.

A test should fill a section with 14 apps and expect a label, 10 apps and a show-more row. Clicking show-more should insert apps 11 to 14 in order at that position. Rebuilding twice should show the same first 10 apps, and the source list should still hold 14. A list of exactly 10 apps should show no show-more row.